The guide screen in GuideActivity no longer compiles against the current arrow-pointer component. Its corner values are now reached as instance members, and it no longer takes a padding argument. The guide screen has to build again and still draw the arrow at the chosen corner, with TopRight as the fallback.

GuideActivity maps a position code ("TL", "TR", "BL", "BR") to a Corner value. Any other code falls back to TopRight, and the result goes to AnimatedArrowPointer together with a `padding = arrowPadding` argument. The Corner cases are now reached through `.INSTANCE`, and the pointer no longer accepts a padding parameter. So the current code refers to names and an argument that the API probably no longer exposes. The sibling GuidanceDialogContent has the same issue with its `spacing = gap` argument, and it also needs its `customClickable` import moved to `app.compose.utils`.

I keep the when-mapping and its TopRight fallback exactly as they are, and only switch each branch to `Corner.X.INSTANCE`. I drop the padding argument rather than trying to fit it into the modifier. `arrowPadding` may then be unused, which is worth a check. A test should confirm that each of the four codes, plus an unknown code, picks the expected corner.